The internal class `VisitorManager2` in `com.glia.androidsdk.internal` has a name that says nothing about its role. It also reads as a second version of `VisitorManager`, but it actually wraps that class. It supplies the current visitor and access token to engagement, chat, queue, media upgrade and survey code. It should carry a name that describes it as the visitor's session, and every consumer should refer to it by that name.

`VisitorManager2` is a Kotlin class that takes a renewable `VisitorManager`, a `PubSubClient` observable and a site id. Callers use it as a token source. `MedraChannelConnector.joinConference2` reads `visitor` from it, `EngagementTracker.VisitorSocketProvider` reads the access token on each connect, and `SurveyAnswerSubmitter`, `QueueManager`, `ChatImpl` and `SecureConversationsImpl` hold it as a dependency. The "2" suffix hides all of this and invites confusion with `VisitorManager`. I'm renaming the class to `VisitorSession` in the same package and moving its file to match.

This is a pure rename with no behavioural change. In `MediaUpgradeRequest` only the import, the `engagementManager` field type and the `@VisibleForTesting` constructor parameter type change. Some fields and parameters stay named `engagementManager`, `tokenSource` or `authProvider`, which is unclear, but I'm leaving them for now to keep the change narrow. Every Java and Kotlin reference has to move together, including fully qualified ones such as those in `QueueManager`, and probably tests and mocks too. A successful compile plus the existing test suite should confirm that nothing references the old name.